The shared AppConfig fields for the catalogue URL and the restored list scroll position have names such as pendingData and selectedTypeIndex that misdescribe what they hold. That makes the catalogue screens hard to follow and easy to wire wrongly. The fields should have names that say what they hold, and every screen should read them under those names.

CollectActivity.onResume reads AppConfig.pendingData as its current path. Since it clears items first, the list reloads from its first page on every resume. It then restores scroll with AppConfig.selectedTypeIndex. The two names hide their meaning. The first is really the catalogue URL, whose last "/" segment the other catalogue activities parse as a category id. The second is a list position, not a type index. The sibling activities (Catalogue, HotCatalogue, FreeCatalogue, NineteenCatalogue) are moving to AppConfig.catalogUrl, AppConfig.listPosition and AppConfig.isHorizontal. Those activities also switch to per-screen list fields such as nineHoriItems. So this screen has to follow, or it stops compiling once AppConfig drops the old names.

I keep it a pure rename here. The clear-then-reload behaviour and the setSelection call stay as they are. Whoever writes catalogUrl and listPosition elsewhere probably needs the same rename, and I still need to check those writers. A test should pin down that after resume the path equals AppConfig.catalogUrl and the list selection equals AppConfig.listPosition.